In the seed shop category screen, a page response can arrive after the user has refreshed, switched category or scrolled to the bottom again. The stale page is still applied to the list, so wrong or duplicate items can appear. Responses from requests that have since been superseded should be ignored.

Today the loading code records requestPage = page and then calls seedService.fetchByType(this, currentType, page), passing the activity itself as the callback. Every response that arrives is handled, whichever request it answers. A refresh, a category change or another trip to the bottom can fire a new fetch while an older one is still pending. If the older one returns last, it can overwrite or append the wrong page, and probably for the wrong currentType. Comparing the page number in the response would not help, because after a category switch the page numbers repeat.

The sibling screens (ranking, footprint, notice, teacher cover) are getting the same treatment. Each holds at least one LatestRequest built from the activity (notice holds one per tab) and hands its next() to the service in place of this, so only the newest request's callback reaches the activity. I'll do the same here with a single pages field, since this screen keeps just one list at a time. A test should start a fetch, switch category, let the first response arrive late, and check that the list shows only the new category.